The preview fragments and the favourite pop window treat their presenter as a GroupPlayPresenter, but the live-preview presenter does not implement that interface. The interface's group, binding, stream and volume methods do not match what the preview presenter actually does. I want the interface to describe the preview presenter's real operations (talk, names, streams, audio, groups, channels, titles) and that presenter to implement it. The favourite pop window and the preview screens should then work without a presenter type mismatch.

Today GroupPlayPresenter extends only PlayPresenter. It declares selectGroup, bindDevice, playStream, playGroupStream, startTalk, setVolume, getGroups, getWindowIndexes, onGroupChanged, setWindowIndexes and setStreamType, plus stopTalk and onVkEvent. BasePreviewPresenter implements BasePlayPresenter, not this interface. Yet BasePreviewFragment is bounded by GroupPlayPresenter. It casts mPresenter to that type to read getScreenMode and to hand it to showFavoritePopWindow. The contract the fragment and pop window rely on does not describe the presenter behind them, and the cast probably fails at run time. I could loosen the fragment to BasePlayPresenter, but the favourite pop window takes a GroupPlayPresenter. So the better fix is to make the interface fit the preview presenter.

I will have GroupPlayPresenter extend BasePlayPresenter as well. I will replace its stale methods with the preview presenter's operations: onTalkStopped, updateDeviceName, updateDeviceStream and updateChannelStream, updateChannelName, setAudio, getGroupList, getChannelIds, updateDeviceTitle, onChannelsChanged and switchChannel. stopTalk and onVkEvent stay as they are. The doc note on the channel variant must now compare it with updateDeviceStream and name the extra channel argument. BasePreviewPresenter then switches to implementing GroupPlayPresenter. It still needs a look to confirm it provides every new method, and other implementers and callers of the old names must be updated too. A test should check three things: a preview presenter is accepted wherever a GroupPlayPresenter is expected, the favourite pop window opens without a cast failure, and the port/land placement still follows getScreenMode.